The loop in SelfNamingMainOneNameActivity that fills the parallel hanja lists copies each HanjaEntry field into a throwaway local variable before appending it. This adds noise to a spot where append order matters. Please tidy it so it reads cleanly, with behaviour unchanged.

The loop over hanjaEntries pulls hanja, mean, stroke and radFive into locals, then appends each local to hanjaChars, hanjaMeans, strokeCounts and resourceFives. None of the locals is reused, transformed or checked, so they only add four lines of indirection. The comment above the loop warns that the append order has to stay the same across the lists. Keeping the four appends short and side by side makes that order easier to check at a glance. So I will append the entry fields directly and keep the order hanja, mean, stroke, radFive.

I am not touching anything else. stroke is an int going into strokeCounts, and it boxes exactly as it did when it went through the local. The arrays built afterwards, such as hanjaSet, are unaffected. No other code needs to change. A test only needs to confirm that the four lists stay index-aligned with hanjaEntries, so that element i of each list comes from entry i.